Pausing, resuming and deleting downloads all go through one operation code on the download manager, which has two overloads that differ only in their last argument. Passing null there is ambiguous, so callers must cast it, and a delete gives no result to anyone who uses the context form. Deletion should be its own call that always reports success or failure back, while start and pause stay simple.

Today `operateTasks` has a raw-typed overload taking a `Context` that only forwards to the `TaskOperListener` overload with null. A bare null matches both overloads, which is why the test writes `(Context) null`. The listener overload loops over the list, looks each task up in `tasks` under a lock, and skips unknown ones. For oper 3 it also removes the task from the map, sets status "-1", deletes the store row and the local file. Only at the end does it notify the listener, and only when one is given. So deletion is mixed in with pause and resume, and the context path drops the result. I'll split the work. `operateTasks(list, oper, Context)` becomes the single start/pause entry. Oper 1 sets status "1" with isHandStop "0" and schedules the task. Any other oper sets "3"/"1", so I'll document 1 and 2 in the comment.

The delete path moves to `deleteTasks(list, TaskOperListener)`. It removes each task from the map under the lock, marks it "-1", deletes the store row and the file, and reports each task. Then it always calls the listener, so callers must pass one. Both paths should share a small helper that resolves the live tasks and skips unknown ids. While here, `startDownload` switches to `TaskOperListener`, and `getLocalPlayUrl` takes `DownloadTask`, which lets the old bean and callback imports go. Callers such as the downloading fragment need a check against the new signatures. The test should pin down several things:
- pause leaves taskStatus at "3";
- resume sends an open-ended Range header;
- delete reports code "0" and removes the file;
- a fresh manager no longer lists the task.